The boolean on showView and hideView in DJICameraPhotoStyleView is called isAnimation, but passing true skips the animation. Call sites read the opposite of what happens. The parameter should be named for what true actually does, matching the sibling camera sub-views, so callers stop misreading it.

Right now showView sets the view to VISIBLE (0) and calls handlePushCameraShot when it is not already visible. It starts showAnimation only when the flag is false. hideView sets GONE (8) and starts hideAnimation only when the flag is false. So true means "no animation", and the name isAnimation says the reverse. Flipping the flag's meaning would change behaviour at every caller, which I'd have to audit. Renaming it to immediately keeps the logic exactly as it is and makes the name match what true does. Repeated calls while already in the target state still do nothing.

The same inversion appears in DJICameraWbCustomView (withAnimation) and in DJICameraSubView's showSubView and its hide* forwarders (z). I'll rename those to immediately too, so a value passed down from hidePhotoStyleView reads the same all the way through. Since behaviour is unchanged, a test only needs to confirm that true skips the animation, false starts it, and a call in the current state is ignored.